The bitmap helpers on ZalvoTiaApplication that the chat message adapter uses for badge and level icons have names that misstate what they do. One says it resizes to 18dp but documents a field holding something else. Another says it loads a "scaled" bitmap when callers reach for it mainly to fetch an image by URL. Reading the badge and level code paths means cross-checking every helper's body. The helpers should be named for their role: loading an icon from a URL, scaling a badge, scaling a level icon. Every call site should follow, and rendering must stay exactly as it is.

The adapter builds chat lines with inline icons. For the high-grade love badge and the level badge, it first tries the file on disk through BitmapLoader.loadFileBitmapSync. If that fails, or the file is missing, it falls back to ZalvoTiaApplication.loadScaledBitmap with the URL, and in the missing case it also starts a download via sendInThread. Its default argument is the current bitmap, which is null on these paths. The result then goes through resizeBitmapTo14Dp for the love badge span or resizeBitmapTo18Dp for the level span before a BitmapImageSpan is made and put into badgeCache2, though a love badge span is cached only when its bitmap is non-null. The trouble is only in the names. The 18dp helper carries a comment saying that despite its name, dp14 holds 18dp. The loader's doc explains its scaling by pointing at resizeBitmapTo14Dp. A reader cannot tell from a call site what size comes out.

I want to name the helpers for their role, not for a pixel size the bodies do not cleanly honour. loadScaledBitmap becomes loadUrlBitmap, resizeBitmapTo14Dp becomes scaleBadgeBitmap, and resizeBitmapTo18Dp becomes scaleLevelBitmap. An alternative the code suggests is keeping the dp names and fixing the numbers inside. That would change icon sizes on screen, which I do not want here. Renaming keeps every call identical in arguments and order, so rendering, caching and download triggering stay as they are.

Edge cases come from the existing null handling, which I am leaving alone. loadUrlBitmap returns defaultValue when loading or scaling fails, and callers pass null, so a failed fallback still yields null. In the love badge block both branches build the span the same way and only the non-null one is cached. That stays true after the rename, so later binds still re-read the file once the download lands. What scaleLevelBitmap and scaleBadgeBitmap return for a null source is whatever the old bodies returned. The renamed bodies are otherwise untouched.

Besides this adapter, every other caller of the three old names across the project has to move over, or the build breaks. I still need to search for them. The loader's doc comment still refers to resizeBitmapTo14Dp and probably should name scaleBadgeBitmap. A test worth having would pin behaviour rather than names. It should check that the level helper scales to the height its comment documents, that the badge helper uses the 14dp height, and that loadUrlBitmap returns the given default when the image cannot be loaded. That way any later size fix shows up as a deliberate change.